On Android 9 (API 28) and newer, the process-ID logging methods in this activity, such as logProcessIdToSdcard8262, never write their /sdcard/pid_<number>.txt file. They fetch the process name and then discard it, so those marker files stay empty on any modern device. Only older devices get them filled in. On every API level, each method should write the process name followed by its number into the matching file, still only when that file already exists. The same gap appears in other activities and should be closed the same way so the behaviour is consistent.

Each logProcessIdToSdcard method splits on Build.VERSION.SDK_INT >= 28. Below 28 it reads /proc/<pid>/cmdline to get the process name, and per the doc comment it writes to the file only if the file exists. From 28 up it calls Application.getProcessName() as a bare statement and ignores the result. The doc comment and the inline note even say this branch writes no file. So the newer path is effectively a no-op, which is why the files never get written there. In this class that covers 8262, 3132, 9422, 8175 and 7239.

The fix is to make the API 28+ branch write the same content: the process name concatenated with the method's number, into /sdcard/pid_<number>.txt, guarded by an existence check so the file is never created. I don't want five copies of open, check, write and close. I'll add one private writePid(path, text) helper and call it from each branch. Inside it I'll use try-with-resources on the FileWriter so the writer closes even when append throws. An IOException just gets printed, which probably matches how the file handles I/O failures elsewhere. I'm not reworking the pre-28 branch into the helper. Its code isn't in scope for this fix, and leaving it alone keeps the change narrow.

Some edge cases are worth being clear about. If the file doesn't exist, the helper does nothing, and that is the documented contract. new FileWriter(File) truncates, so the file ends up holding exactly the new text rather than accumulating entries. There is no separator between the name and the number, so "com.example" plus 8262 becomes "com.example8262". That matches the doc comment's "process name followed by 8262". The version guard still matters because getProcessName is a static method that only exists from API 28. The call stays inside that branch, so older devices never resolve it.

The doc comment on logProcessIdToSdcard8262 has to drop "only below API 28", and the note that this branch writes no file has to go, or they'll contradict the code. The same pattern exists in Refacted15Activity, Params2Activity and Loop14Activity, and probably in further activities. Those need the same treatment with their own writePid helper and comment fixes. In Params2Activity and Loop14Activity the branch currently assigns proName, and it should write instead.

A test should run on API 28 or newer with a pre-created /sdcard/pid_8262.txt. It should assert that the file contains exactly the process name followed by 8262, with any earlier content gone. It should also check that when the file is absent, calling the method doesn't create it. A spot check across the other numbered methods would confirm each one uses its own number in both the path and the content.